A post can be deleted from the full-screen picture viewer opened from a colleague's album. When I then go back, the deleted post still shows in the album until the screen is reloaded by some other route. Going back after a delete should tell the album that something changed, so it refreshes and only the remaining posts show. The viewer's title and bottom bars should also stay visible after a page change, unless the viewer is in one of the tap-to-show modes.

In `CCShowPicListActivity`, the delete path is `case 717`. It removes the circle from the local `list` once the server confirms, but it never marks the screen as changed. The back handler probably returns `RESULT_OK` only when `isUpdate` is set, so the album gets no signal and keeps its stale row. Setting `isUpdate = true` in that branch is the smallest fix. I set it there, not when the dialog opens, so a failed delete still leaves the album alone. There is a second snag on the way to the delete button. The page-change listener hides `layout_bar` and `layout_cc_bottom` unconditionally. That only makes sense for the two click-show types, where a tap brings the bars back. In the other types the delete control probably ends up hidden with no way to reveal it. So I limit the hiding to `Type_clickshow_hidetitle_bottomdiss` and `Type_clickshow_hidetitle_bottomshow`, and `initBottom(index)` still runs for every type.

The test in `ColleagueCircleTest` creates two posts, each with one picture, and opens the album. It taps the newer post's image to open the viewer, then deletes through the right-hand control, the edit/commit button and the confirm dialog. It waits until the viewer's list shrinks to one. After that it presses back and asserts `RESULT_OK`, then feeds the result to the album. Finally it checks that the deleted post's row disappears while the other post's row is still there, which guards against the album dropping too much.